The Play Store URL factory in the DI package is written against unclearly named one-letter types: `c` as its interface and `m.J` for the null check. That makes it hard to read and to maintain. It should use the standard dependency-injection library types directly, like its sibling factories, and keep the same behaviour.

Today `AppModule_ProvidesPlayStoreUrlFactory` implements `c<String>` and imports `k.d.b.a.m`. In `providesPlayStoreUrl` it calls `instance.providesPlayStoreUrl()` and passes the result to `m.J` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, `m.J` is probably a non-null check, but its name says nothing. Sibling factories like `AppModule_ProvidesMarketUriFactory` and `AppModule_ProvidesDefaultUrlFactory` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNull`. Their factories that take a `Context` also move from `a<Context>` to `javax.inject.Provider<Context>`. This class should match them.

This factory has no provider fields, so only two things change: the implemented interface becomes `Factory<String>`, and the null check becomes `Preconditions.checkNotNull`. The message text stays identical. The result is a direct swap to the library types rather than a local wrapper.

Whatever component consumes these factories probably expects the library's `Factory` type and still needs a look. A test should check two things: `get()` returns the module's URL, and a null from the module fails the check with that same message.